The hybrid row-line and single-seat layer setup for venue maps has fallen out of step with the code around it. Its `showPriceDealScore` parameter is a loosely typed map of booleans, while venue areas are now described by per-area palettes keyed by string. The calls into `LayerFactory` no longer match how that factory is meant to be used. The function is also public, although only the maps module should call it. The parameter should take the real per-area data, the factory calls should match its current form, and the function should be visible only inside the module.

Today `addOrUpdateHybridRowLineLayers` is public and takes `showPriceDealScore: Map<*, Boolean>`, which throws away the key type. It also carries only a flag per entry, while callers probably hold a `VenueAreaPalette` per area. I'll tighten the parameter to `Map<String, VenueAreaPalette>`. Then whatever reads it in the body gets typed access to the palette, with no casts or boolean guesses. I still need to check every caller and switch it to pass the palette map. I'll also look at how the body uses the map, so the new value type is read correctly.

The `LayerFactory` helpers are called as plain functions that take the layer as their first argument: `rowLineWidth(layer, levelScale * 4.0, switchLevel)`, `seatCircleRadius(layer, levelScale, switchLevel)` and `groundAligned(layer)`. The new form calls them on the layer inside `with(LayerFactory)`, which only compiles if those helpers are extensions on the layer types declared inside the `LayerFactory` object. I need to confirm they have that shape before switching. Wrapping each use in `with(LayerFactory)` keeps the scope small, so the extensions don't leak across the whole file. The arguments stay exactly as they are: row lines at four times `levelScale`, seat radius at `levelScale`, and seats still ground-aligned.

Making the function `internal` is right if all its callers live in this module, so I'll search for uses elsewhere first. A test should pin down that the "hybrid-row-lines" and "hybrid-single-seats" layers are added only when `styleLayerExists` returns false. It should also pin down that they get the same width and radius scaling as before, and that a palette map with entries for some areas but not others is handled without failing.